The callback class that opens GoldViewResearchAreas after an ad finishes is hard to read. Its selector field has an opaque name that says nothing about its role. Every launch also carries a redundant class cast. The wanted result is clearer naming and cleaner intent construction that matches the sibling click listener, with launch behaviour left exactly as it is, so the code is easier to follow and maintain.

The callback stores an int under the name $r8$classId, and onFinished switches on it. All four branches (0, 1, 2 and default) do the same thing. Each builds an Intent from the activity's application context targeting GoldViewResearchAreas and calls startActivity on the activity. The field name is unclear and hides that it is simply the action code the creator passes in. ResearchAreaClickListener constructs this callback with 0, and I am giving that listener's field the same name in the same sweep. So I'll call the field action, matching the listener and the activity field already named activity. That way the two classes read as a pair.

The (Class<?>) casts on GoldViewResearchAreas.class add nothing, because a class literal already fits the Intent constructor. Dropping them changes no overload resolution. I'm deliberately not collapsing the identical switch branches into one. This task is about naming and noise, and merging the branches is a separate change that would also alter how the code maps to its creators. The existing comment about the application context and the activity's task still holds, so it stays. The field is public, so any other reader of $r8$classId needs updating, and that still needs a look across the project. A test should check that onFinished with action 0, and with some other value, starts GoldViewResearchAreas from the activity.